The activity delegate's fallback path, used when the platform is not active, still drives the user plugin through the old plugin class and its method names. That class has been replaced by a user plugin manager whose entry points are named differently, so the delegate no longer matches the user plugin API. Login-related fallbacks need to reach the manager again: initialisation, extra-data submission, account switching, the exit capability check and exit, and the four plugin pass-through hooks. This matters because builds without the platform rely entirely on this path for user actions.

Today the delegate keeps one lazily created instance of the old user plugin in a static holder and reaches it through getUserPlugin(). Every public action except the pluginPrepare/Start/Resume/Pause pass-throughs first checks the `activated` flag. When it is set, the call goes to the native* method, which is now backed by the platform found by class name. When it is not set, the call falls through to the user plugin. Initialisation calls init() on the user and pay plugins and then reads their getPlugin() results into an IPluginUser and an IPluginPay. The fallbacks call submitExtraData, switchAccount, isSupported("exit") and exit, and the pluginPrepare/Start/Resume/Pause pass-throughs call prepare, start, resume and pause.

The user side is now served by a manager type whose names follow the IPluginUser interface: switchLogin, isSupportMethod and exit, plus the open* entries openForum, openVPlayer, openUserCenter(Activity) and openCustomerService(Activity). Its initialiser is called init3, which is an unclear name. Its submit method is just submit. The least disruptive fix is to keep the holder idiom, change the held type and the getUserPlugin() return type, and rename each call site. The getUserPlugin() name and the pay plugin stay as they are. I could wrap the manager behind an adapter that keeps the old names, but that adds an extra layer only to preserve names nothing else needs. Calling the IPluginUser from getPlugin() directly would skip whatever the manager does around those calls.

The interface has no prepare, start, resume or pause. So the four pass-throughs go to openForum, openVPlayer, openUserCenter(activity) and openCustomerService(activity), and the Activity is passed where the manager takes one. Those method names describe opening screens, not lifecycle steps. I should look at how pluginPrepare/Start/Resume/Pause are invoked before relying on them as lifecycle hooks.

The exit fallback keeps its shape. If the manager reports support for "exit", it exits. Otherwise success is reported immediately so the game can still close. The activated branches are left alone. I also need to check that getPlugin() still exists on the manager with an IPluginUser return type, because initPlugin reads it after init3().

Tests should run with `activated` false and confirm that each delegate action reaches the matching manager method with the same arguments. They should cover both exit branches, including that exit() is not called when the check returns false. They should also check that initPlugin calls init3() before getPlugin().